The shenlun question description holder no longer fits the view-factory contract it extends, so it probably does not build and the description view never reaches the screen. It should produce its view through the factory's standard entry point again, with collapse behaviour unchanged.

Right now ShenlunQuestionDescHolder extends ViewFactory but marks createDescView with @Override. That only compiles if the base class still declares that name, and the factory's entry point is probably createView. So the holder either fails to build or, with the annotation gone, would never be called by whatever asks the factory for its view. Inside the method it also builds a ViewHelper, and the helper it is meant to use here is probably ViewHelper2. I still need to check that ViewHelper2 offers the calls the block below relies on.

I will rename the method to createView and switch to ViewHelper2. I won't add a createDescView shim, because that would leave two names for one job. The inflation, the setScrollView call, the null-or-empty analysis type check and the expanded-flag tag stay as they are. SubjectiveAnswerSection needs the same kind of fixes, using toMarkList and StringUtils2. A test should check that the factory returns the inflated view and that tall descriptions start collapsed.